The connection-state task in the camera session no longer lines up with the backend's current request type and the session's renamed targets. It should build again and keep submitting keep-alive and event-registration requests, while still ignoring any submit failure.

Today, one branch of `ConnectionStateTask` submits a `KeepAliveTask` built from `session.keepAliveTarget`. The other branch submits a `SetEventsRequest` built from `session.eventTarget` and `true`, which it imports from `app.backend`. Both submits sit inside try/catch blocks that swallow exceptions, so the task never throws to its caller. The backend now probably exposes the event-registration request as `app.backend.ConnectionStateTask`. The session probably provides `keepAliveDriver` and `disconnectTask` in place of the old targets. I still need to confirm both of these in the backend and session code.

Importing the backend type under its own name would collide with this file's own `ConnectionStateTask` class. I could fully qualify it at the call site, but aliasing the import as `SetEventsRequest` avoids the clash and keeps that call site readable. The try/catch blocks and the `.let { session.sessionHolder.session }` calls stay exactly as they are. A test should check that each branch submits the right request with the new session argument, with `true` still passed for event registration. It should also check that a submit exception is still swallowed.